In the shortcut activity's boost result code, two names mislead. The method that picks the percentage shown in the "boost done" message is named as if it counted cleaned items, but it returns a random percent in a band set by the item count. The animator that slides the result layout up is named for the X axis, but it animates translationY. Rename both so readers are not misled. Behaviour must stay exactly the same.

Right now `computeCleanedCount()` takes `cleanableItems.size()`, returns 0 when it is zero, and otherwise draws a value with `Random`. The comment above the call site describes the bands: 1–3 items give 2–6, 4–8 give 7–11, and 9 or more give 12–16. That value is stored in a local called `percentage` and formatted with a "%" into `boost_done_info`. So the method does not count anything. It makes a random boost percent, and the name hides that randomness from anyone reading the call. I am renaming it to `randomBoostPercent()` to say what it returns and that it is not deterministic. In the slide-up routine, `tranX` animates "translationY" by -(screenHeight + dp2Px(300))/2 over 1000 ms. I am renaming it to `slideUp` so the name fits the axis and the intent.

Both renames stay inside private scope: the method is private and the animator is a local. So the only callers to update are the ones in this class, which probably means just the single call site, though I should search the class to be sure. No logic, bounds, duration or strings change. That includes the zero-item path that falls back to the plain title. If a test exists, it should pin down that the returned value stays in the commented band for each item count.